Three settings-related behaviours need to work and stay working. On the feedback screen, choosing to send by mail on a device with no mail app should show the app's "failed" message instead of crashing or doing nothing. A settings screen rebuilt from saved state should show exactly one settings page, not a duplicate stacked on top. When neither the downloaded nor the bundled config gives a questionnaire open date, app launches should not be counted toward the questionnaire. Each case needs a test so it cannot quietly regress.

The existing settings test follows the feedback flow only as far as the mail intent: it checks that the intent is `ACTION_SENDTO` with the right `mailto:` address and subject. It never asks what happens when nothing on the device can handle that intent. The feedback activity probably starts the intent directly. Under Robolectric with `checkActivities(true)`, that would throw instead of telling the user. I want the send-mail menu item to fail gracefully and show the `R.string.failed` toast. The test can pin this with `ShadowToast.getTextOfLatestToast()` right after the existing intent assertions, reusing the same feedback activity.

The settings screen has a different problem. `SettingsActivity` very likely adds its `PreferenceFragment` in `onCreate` every time. The fragment manager already restores the old fragment from saved state, so a recreated activity would end up holding two pages. The test should save state from one activity, call `setup(state)` on a fresh one, and count the `PreferenceFragment` instances in its fragment manager. Counting by type is better than looking one up by tag, because a tag lookup would hide a duplicate. The fix probably belongs in the activity: add the page only when there is no saved state, or when no fragment is already present. That part still needs a look.

The questionnaire is the subtle case. The launch counter behind the tenth-launch prompt seems to increment regardless of whether an open date is configured. I want launches to go uncounted when neither source supplies one. To reach that state, the test writes an empty JSON object to `data/json/config.json` under the app's data directory and calls `Config.getSharedInstance().refresh()`. It then removes the `default_open_questionnaire` fallback so the bundled default cannot supply a date either. Finally it launches `MainActivity` and asserts that `launch_count` is unchanged. Both sources have to be missing, because the behaviour is defined as "neither file". Writing the file means the test method must declare `throws Exception`.

I'm adding these checks to the end of the existing tests rather than creating new methods. They depend on state those tests already build up: the feedback activity instance, and the launch count after the dismissed questionnaire. There is one edge to watch. The config file and the removed key persist for the rest of that test, so they must stay the last steps, or later assertions would run against a config with no dates.

The matching app-side changes sit in other files. They are probably a resolve check or caught exception around the mail intent, a saved-state guard in the settings activity, and an early return in the launch-count logic when no open date exists. I'll confirm each against the real code. The tests should pin the user-visible outcomes only: the toast text, a page count of exactly one, and an unchanged counter.